When a tag that gets dropped sits inside text, as in "a <foo> b </foo> c", the text around it stays split into separate pieces instead of being joined into one. A table cell whose only content is text also vanishes from the printed output when it should appear with that text trimmed. Text should merge across dropped tags, and such cells should print as "<td>x</td>".

Two checks compare a tag name against "TEXT". In the text-merging branch the code calls `.tag.equals("TEXT")` on the last child. That compares the tag object itself, not its name string, so it probably never matches, and the previous `TextNode` is never reused. The td branch compares `tag.tag` against "TEXT", but text nodes seem to carry the lowercase name "text", so this check never matches either. When that branch does run, it trims the text but never calls `addChild(n)`, so the cell is silently lost. Fixing only the string would uncover that drop, and every single-text `td` would disappear.

I'll compare `tag.tag` against "text" in both places and add `addChild(n)` after the trim. I still need to confirm that "text" is the name `TextNode` really uses. The test should parse a div with an omitted tag inside text and expect "a b c" on one line. It should also expect a padded lone-text cell to print as `<td>x</td>`.